On the upgrade screen (state 12307) the three upgrades appear as plain level bars. The boxed slot layout, with its icons, levels and blinking frame, exists only as a records view. That view is driven by record values, its own tab index and a separate text mode, so nothing links it to the upgrade cursor. The upgrade screen should use the slot layout instead. It should show the signal, radio-panel and tow levels, and the blinking frame should sit around the slot under the cursor and move with it. The title and body text should follow the screen's page, including the fixed messages on pages 3 and 4.

Right now the upgrade screen is drawn by `drawUpgradeScreen` in `GameScreen`. It prints text 373 as a title, draws `signalLevel`, `panelPoints` and `towLevel` as three level bars, and highlights the bar at `upgradeIndex` once `page` is 2 or more. On page 3 it adds a dialog. In `GameBase` there is a second painter, `drawRecords`, that already has the layout we want: a 100x100 box, three icon slots at a 28 px pitch, and a stepped frame in (255,105,255) over (140,0,156) that blinks on `frame % 6 < 3`. It also picks a tab title from text 37 onward and a wrapped body text from 40 onward, or the fixed texts 43 and 45. But it reads `recordScore`, `superScore` and `superLevel`, and it keys the frame on `recordTab` and the text on `textMode`. Nothing ties those to the upgrade cursor, so the two painters never meet.

The cleanest fix is to make the slot painter the upgrade screen. I will rename it `drawUpgradeScreen` and drive it from the upgrade state directly. The frame and the tab title follow `upgradeIndex`. The values are `signalLevel`, `panelPoints` and `towLevel`, in that slot order. Every `textMode` test becomes a `page` test. Page 3 and page 4 become the fixed-message cases, and `page > 2` keeps the frame lit steadily. I could instead copy `upgradeIndex` into `recordTab` and `page` into `textMode` before drawing. That would leave two sets of state that must be kept in step by hand, and the same problem would come back.

For that to work, `upgradeIndex`, `signalLevel` and `towLevel` have to live in `GameBase`. I will move them out of `GameScreen`, leaving `pickedSignal`, `pickedRadio` and `pickedTow` where they are. I will delete the bar-based `drawUpgradeScreen` from `GameScreen` so that the inherited method is the one used. The results tally in `GameBase` currently reads `GameScreen.signalLevel` for `comboScore` and `subScores[0]`. Both become the local field, and the arithmetic stays as it is.

Other writers of `textMode` also need to change. The credits ending sets `page` and `frame` to 0 and also cleared `textMode`; with `page` now carrying that role, the extra clear goes and I will correct the comment. The special-type text rewrap resets `textMode` to 0, and it will reset `page` instead. I still need to check that this cannot knock a live upgrade page back to 0 while that screen is showing, and whether any remaining reader of `textMode` is left behind.

On edge cases: the body number is chosen from `upgradeIndex` 0..2. If the index is outside that range, `number` keeps the 3 left over from the slot loop, which matches today's behaviour for `recordTab`. The rewrap still triggers on `textReset`, on frame 1, or whenever the page is 3 or 4. The pages 3 and 4 path still centres the short message vertically.

The test should run a career game to 12307, advance to page 2, and sample the light rim pixel at the frame's left edge for slot 0 and slot 1 on a 176-wide screen, at x of 45 plus 28 per slot. Because the frame blinks, it has to wait for a lit frame. It should confirm that slot 0 is framed and slot 1 is not, then press RIGHT and confirm the reverse, then press LEFT before continuing to the signal upgrade on page 3 and the confirm on page 4. The existing check that the signal upgrade scores cars passed in level 2's tally covers the moved `signalLevel`.